The pickup place address list fragment casts its presenter to OrderPickupPlaceAddressListPresenter every time it reads the pickup address list. That repetition is noisy and fragile. The presenter reference should carry its concrete type, so the fragment reads the address data directly with the compiler checking it.

In initAddressListData the fragment reads pickupAddressListResultBean.getPickupPlaceList() through an explicit cast of mPresenter to OrderPickupPlaceAddressListPresenter. It does this both when it first builds the OrderPickupPlaceAddressListAdapter and when it later replaces dataList and calls notifyDataSetChanged. The cast is probably needed because mPresenter is declared with a generic or base presenter type in BaseNoComponentFragment or in this fragment's field. Each cast is a spot where a wrong presenter would only fail at runtime.

I could pull the cast into a small typed getter, but that would only move the cast somewhere else. I prefer to give mPresenter the concrete presenter type. That probably means adding or tightening a generic parameter on the base fragment, or changing this class's declaration, and I still need to check that. Once it is typed, both uses drop the cast. Other places that cast mPresenter in this fragment, and any other subclasses of the base fragment, need the same look. Behaviour should not change. A test should confirm the list still fills on the first load and refreshes on later calls.